The video list screen works, but its code is hard to follow because many variables and parameters have unclear names. The share helper, the permission callback, the item click handler and the rename dialog all use names like str, str2, i, iArr and file2. The rename handler also computes a few values and then throws them away. Anyone changing sharing, deleting or renaming has to decode each name first. I want these parts to read clearly, with names that say what each value is. What the screen does for the user must not change at all.

Today `shareVideo` takes `str` and `str2`, which its own comment describes as a file path and a MIME type. It builds a Uri called `e`, either through FileProvider from API 23 up or through `Uri.fromFile` below that. `onRequestPermissionsResult` works on `i`, `strArr` and `iArr`. The item click listener gets an index `i`, which the delete, play, rename and share actions all use to look up `videoList`. Inside rename, the names `path2`, `str`, `file2` and `str2` hold the old path, the new path, the target file and the toast text. None of these names tells the reader that.

Nothing is broken. The problem is the names. The rename block is the densest part. It computes `renameTo` into a local, then calls `String.valueOf(file2)`, `String.valueOf(file)` and `String.valueOf(file2)` again and discards each result. Those calls only build a string and drop it, so removing them changes no behaviour. I can also test `file.renameTo(renamedFile)` directly in the `if`. The rename still runs exactly once and at the same point, after the exists check.

I give each value a name that matches its role: `filePath`, `mimeType` and `uri` in the share helper; `requestCode`, `permissions` and `grantResults` in the permission callback; `position` for the clicked index; and `oldPath`, `newPath`, `renamedFile`, `toastText` and `cancelButton` in the rename dialog. I keep the structure exactly as it is. I could pull the rename logic into its own method or replace the literals 268435456, -1 and 5 with named constants. Both are tempting, but they go beyond renaming and make the change harder to check. The existing comments already explain those literals, so I leave them alone.

The one place that needs care is shadowing. The negative button's `onClick` declares its own `int i`, which shadows the outer click index. It does not use that index, so nothing breaks today, but the outer index is about to be renamed to `position`. I rename the inner parameter to `which` to match the positive button's listener. Every use of the old index must move to `position`: the delete selection argument, the `"pos"` extra for the player, all three `videoList.get` calls in rename, and the share call. Missing one would fail to compile or pick up a different variable. I still need to check whether the class or its anonymous listeners have a member named `position` or `uri`. A local would shadow it, so the behaviour would hold, but the code would read confusingly.

The player activity's `onRequestPermissionsResult` should use the same parameter names so the two screens read alike. Its `formatTime` has the same kind of unclear names. I rename those to hours, minutes and seconds there, and I pass the ints straight to `String.format` instead of wrapping them in an explicit `Object[]`. That produces the same output.

A test should show that nothing changed. Sharing a path should still produce a SEND intent with the given type, the text extra, the stream Uri and the new-task flag. A permission result for request code 0 with a granted read permission should still build the list, and a denial should still show the toast. Renaming `a.mp4` to "b" in the same folder should still produce `b.mp4`, update the title and path in place and scan both files. An existing target should still show the "Name Alredy Exist!" toast, skip the rename and still close the dialog. `formatTime` should still give "02:05" for 125000 and "01:02:05" for 3725000.